The preview screen's code carries needless temporaries: a start index that is computed and then copied straight into currentIndex, and a full-screen loop that destructures a position it never uses and copies fullScreen into a local first. Tidy these so the code reads directly. Behaviour must not change, neither the index chosen on load nor each fragment's interactive mode.

When media loads, the activity computes startIdx and then assigns it to currentIndex. On the first load, signalled by currentIndex == -1, startIdx is the first item whose path matches initialPath ignoring case, coerced to at least 0. On later loads it is currentIndex coerced to at most mediaList.size - 1. I can assign the if-expression to currentIndex directly. Both branches keep their exact coercions, so the clamping is unchanged, including when the list shrinks. One edge stays as it is: an empty list on a later load yields -1.

In the full-screen toggle, the loop destructures adapter.fragments into pos and fragment, ignores pos, and copies fullScreen into a local interactive. Iterating fragments.values and passing fullScreen straight to setInteractive is equivalent. Other classes get the same treatment of pointless locals, so nothing else depends on this. A test should pin down the first-load index (case-insensitive match, and 0 when nothing matches), clamping after an item is removed, and that every cached fragment gets the activity's mode.